The contact details screen gets stuck when the first check against the backend fails, for example because the network is down. Submit then does nothing, and the screen never says that anything went wrong, so the doctor can't save a name and address without leaving the screen. It should show an error when a request fails and let a later submit retry the check. Mobile numbers with characters such as a leading plus sign must also reach the server unchanged.

When the activity opens, it calls check_doctor.php with the stored mobile number, and the response decides whether `status` is "insert" or "update". The submit handler only acts on those two values. If the check request fails, `status` is probably never set to either. `checkValidation()` can pass, but nothing is sent. The error listener in `getDataFromServer` only dismisses the dialog, so the user gets no sign of the failure.

I'll add a fallback branch to the submit handler. When `status` is neither value, it repeats the check instead of guessing between insert and update, since choosing wrongly could create a duplicate record. The user then has to submit once more after the check succeeds. I prefer that to chaining an automatic insert or update, because it keeps one path that sets `status`. The error listener will also show an "ERROR" toast. The mobile number is concatenated raw into every URL, so a "+" would decode as a space on the server. I'll pass it through `Uri.encode` everywhere, as name and address already are. The referred-patients screen builds the same kind of URL and needs the same encoding, plus the `Uri` import.

The tests should start the screen with the backend unreachable and assert that the toast reads "ERROR". Then, with the backend restored, one submit should re-run the check and a second submit should insert and move on to the refer screen. Another test should list referred patients for a number that starts with "+".